On some devices the mirror preview never starts, because the device rejects the preview size the app asks for. On those devices the preview should still come up, using the device's own settings. In the pt_BR, pt_PT, de_DE and it_IT locales, MainActivity should close without carrying on with its setup.

In the surface callback the preview setup catches only IOException. When a device does not list the requested preview size, Camera.setParameters throws a RuntimeException, which skips the retry path and leaves no preview. The existing retry already calls setPreviewDisplay again without touching the parameters. I widen the catch to IOException | RuntimeException so that path also handles the rejected size, rather than checking the supported sizes myself. surfaceDestroyed calls camera.release() unguarded, and camera can probably be null if opening failed, so I guard that call. In onCreate, finish() for the excluded locales does not end the method, so the ad and permission setup still run. I return right after finish(), the same way Agreement and Menu do.

A test should use a Camera shadow that rejects any unlisted preview size. It should then check that the preview is running at a size the device lists, such as 900 wide.